The HD-related checks compare Android API levels against bare numbers like 11 and 17 in several activities, so it is unclear which releases they mean. Readers should be able to see the intended Android version at a glance, and the behaviour must stay exactly the same.

In VideoActivity, the HD switch-off compares MainActivity.getSdkVersionPhone() against the literal 17, and the accompanying comment explains that HD is turned off on SDK 17 so the backup link is used. The settings screen and the init activity have the same kind of literal checks, against 11 and 17. The numbers carry no meaning unless the reader remembers the API table. I plan to use the named constants in Build.VERSION_CODES: JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. That keeps the values identical, and I prefer it to adding local constants of our own because the platform names are standard and every Android reader recognises them.

This file needs an import of android.os.Build, which it lacks today. The settings and init activities already reference Build, so there they only swap the literals. Each comparison keeps its original operator: == in VideoActivity and in the settings screen's getSdkVersionPhone() checks, < for the settings screen's SDK_INT check against 11, and both >= and < in the init activity. No test should be needed beyond confirming that HD is still disabled when the reported version is 17 or the API level is below 11.